A test that makes the stub API server answer some endpoint with a different HTTP status leaves that override in place for every later test in the run. Tests then fail or pass depending on their order. Each test should start with every endpoint answering normally.

The AppTest base class starts a single ApiStubServer once, in a @BeforeClass method, and points the weldaria.api.url property at it. Because the server is static and shared, any entry a test puts into its httpStatus map outlives that test. Suppose one test makes an endpoint return an error to check failure handling. Every test after it gets the same error. Which tests break then depends on run order, which is hard to trace.

I am adding an @After method in the base class that clears server.httpStatus after each test. Having every test undo its own override would work, but that is easy to forget. Restarting the server for each test would be slow and would also change the URL property. Clearing the map is enough as long as httpStatus is the only per-test state, which I should confirm. If other files use httpStatus with a thread-unsafe map, I should check that too. A test should set an override in one method and assert that a later test gets the normal response.